Visibility calls in the unit text input field, such as the unit label toggling, pass raw integers like 0 and 8. A reader has to remember or look up what those numbers mean. The calls should read plainly as visible or gone, with no change in behaviour.

In UnitTextInputFieldLayoutPeer, the method that updates the hint takes one of three branches. If the edit text has focus or already holds a value, it sets the optional hint and shows unitLabel. If a DataProcessor conversion exists, it moves the formatted unit into the hint and hides the label. Otherwise it falls back to the unsupported-unit hint and also hides the label. All of this passes 0 and 8 literally, and only a comment explains that 8 means View.GONE. I'm switching these to View.VISIBLE and View.GONE. The values are the same, so behaviour cannot change.

The same literal pattern shows up across many controllers and peers, so I'm applying the same substitution there as well. Where a file lacks the android.view.View import, I add it. After that, the comments that gloss 0 and 8 read oddly, and they probably deserve a look. Since nothing functional changes, a test only needs to confirm that the label is still visible when the field is focused or filled, and gone in the other two branches.